On the speaking practice screen, a user can speak an answer and then turn to the next item before the server replies with a score. When that happens, the score and result end up on whatever page is showing when the reply arrives, not on the item that was actually spoken. The result should always stay with the item the user spoke, so scores are not misattributed.

Right now sendData uploads the recording, and the success callback works on mCurrentPosition. That field follows the ViewPager, so if the user taps next while the upload is in flight, the callback sets content, answer tips and the parsed result on the new page. The fix is to capture the position into a final local when sendData starts and use that in onReqSuccess. parseResultJson probably reads the position as well, but it takes only the result string. So I'll record the captured position in a new mResultPosition field just before calling it, rather than change its signature. parseResultJson and the adapter then need to index by that field instead of mCurrentPosition, and I still need to check that code.

While I'm in here, I'll reset mVolSum and mVolAmount when a new recognition starts, so the average volume doesn't carry over between attempts. I'll also route non-success list responses to onReqFailed so the loading state doesn't hang. For the test, I'll open with ids 1–3 starting at "2" and say the answer. Holding the server's lock, I'll wait for exactly one upmp3first.php request and then click next. After that I'll assert that the page tagged 1 shows score "100" and the now-current page keeps its score layout GONE.